Callers of the device view model, including the device detail screen, read the selected device's name and URL, the bottom sheet options and the device list as plain properties. The view model still offers them only as getter functions, so these callers do not compile. The view model should expose these values as read-only properties. Each read must still reflect the current selection and options.

Today `getDeviceSelectedName`, `getDeviceSelectedUrl`, `getDeviceSelectedDetail`, `getBottomOptionList` and `getDeviceList` are ordinary functions. The fragment reads `deviceViewModel.deviceSelectedName` and `deviceSelectedUrl`, and probably the new beacon scanner reads the device list the same way. From Kotlin you cannot call a Kotlin function with property syntax, so that code fails to build. I'll turn each one into a `val` with a custom `get()` and keep the bodies as they are.

A custom getter matters here. An initialized `val` would capture the value once at construction. These values have to be recomputed on every read: `checkDeviceSelected()` runs each time, the name and URL fall back to the stored name and URL when no device object is selected, and the detail falls back to an empty `Device()`. `bottomOptionList` must keep returning a fresh copy so callers can't change the internal list. On the JVM the getters still compile to `getDeviceSelectedName()` and similar, so Java callers keep working. Kotlin callers that still use the old `getX()` form will break, so I need to search the project and switch those to property access.

Tests should pin down three things. Each property reflects a change of selection made after it was first read. The name and URL fall back correctly when no device is selected. `deviceList` contains only entries of type `BottomSheetType.DEVICE`, and changing the returned options list leaves the view model's own list untouched.